The UI code looks up its strings through a separate `app.res.StringRes` holder and not through the project's generated `app.R` resources. We want the policy screen and other callers to read their strings straight from the standard resources, so there is one clear way to reference strings.

Right now `PolicyFragment` builds its HTML title from `StringRes.termsMessage`, filling it with `StringRes.termsMessageFirstArg` and `StringRes.termsMessageSecondArg`. The contact dialog, `FileSharer` and `OfferActivity` go through the same `StringRes` holder for support contacts, URLs and offer texts. Keeping a second set of names next to `R.string` is probably where the friction comes from, and it keeps callers tied to `app.res`. I'm changing each call site to import `app.R` and use `R.string.<same name>`, keeping the existing identifiers. Renaming the resources as well would make this a much larger change.

Because the names stay the same, `getString`, `setTitle` and `Toast.makeText` get the same resource names as before. Whether the `StringRes` entries currently resolve to the matching `R.string` ids still needs a look. Other callers of `app.res.StringRes` still need checking, and the holder can go once nothing uses it. A test should confirm the policy title still renders with both arguments substituted and that the links stay clickable.